The continuation classes for the customization screens still carry parameter names that just echo a type or say nothing, such as `watercolorCustomizationActivity` and `obj`. Rename them to match the fields they fill. These classes should read consistently, with no change in behaviour.

In `UpdateEffectContinuation`, the constructor takes `watercolorCustomizationActivity` and stores it in the `activity` field. `invokeSuspend` takes `obj` and stores it in `result`. The sign bit on `label` is then set with `Integer.MIN_VALUE`, and the comment next to it explains why. Neither parameter name tells the reader what the value is, while the fields do. So I rename the parameters to `activity` and `result` and assign through `this.`. The fields are unchanged, and so are the `super` call and the label handling.

`StartCustomizeFlowContinuation` gets the same renames. Its `0x80000000` literal also becomes `Integer.MIN_VALUE`, which is the same int value, so the two classes read alike. Some other continuation classes probably need the same treatment, and I still need to look at them. Nothing here changes behaviour. A test only needs to show that resuming still reaches `applyPreviewEffect` with the same activity and result.